The HMI camera controller is being reworked so its tap counting, drag turning and angle handling can be unit-tested, and so the 3D car scene can run under Robolectric. HmiApp still calls the controller the old way and has to follow its new shape, with the camera behaving exactly as before.

HmiApp sets the camera's target distance to 6 in two places. One is the ready path that queues the station or motion view. The other is the restart path guarded by isStarted. Both use a setTargetDistance call. In the motion transition it calls fixValue with a named argument target = motionRotation to get the short-way horizontal angle. The reworked CameraController probably exposes the distance as a plain targetDistance property, and it names fixValue's second parameter rotation. So these call sites no longer match.

I could drop the name and pass motionRotation by position, since the tests call fixValue(0.1f, 6.2f) that way. I keep the named argument because it makes clear which value is the reference rotation. The one-argument fixValue(motionVRotation) call stays as it is. Behaviour must not move: the distance stays 6 on both paths, the control is still added to vehicle.node, and input is still registered. The controller tests cover tap counts, drags only turning at standstill, short-way angles and the debug-mode cycle. The scene test waits for checkRotation(staticRotation) after start, which shows that HmiApp still brings the camera to the station view.